The live-location user item and the space-directory "no results" item expose id helpers named `id_3` and `id_4`. Their Kotlin base classes, the Java model subclasses and the builder interfaces all use these names. They say nothing about what they take, so readers of the builder interface cannot tell which one accepts a key and which accepts numbers. Parameter names in the generated model classes are also inconsistent, with `view` for a holder and `id1`/`idString2` for keys. Rename these so the API explains itself. Behaviour and the narrower return types for chained calls must stay unchanged.

Right now `LiveLocationUserItem` and `SpaceDirectoryFilterNoResults` each define two open Kotlin helpers, `id_3(key: CharSequence?)` and `id_4(vararg ids: Number?)`. Each forwards to `super.id(...)` and returns `this`. The Java subclasses override both to return the narrower `_` type. Their `id(CharSequence)` and `id(Number[])` overrides go through these helpers so chained calls keep the subclass type. The builder interfaces declare them too. The numeric suffixes are the problem: nothing in `id_3` says "key" and nothing in `id_4` says "numbers". The Javadoc and inline comments that explain the routing ("Goes through id_3…") read as noise.

I'll rename them to `idFromKey` and `idFromNumbers` everywhere they appear. That covers the Kotlin base declarations, the Java overrides and their `super.` calls, the `id(...)` delegations, the builder interface methods, and the comments that name them. A rename has to land in every one of these places at once. The Java methods are `@Override`s of the Kotlin open functions and implement the builder interfaces, so a missed spot either breaks compilation or silently leaves an unrelated method. Any other callers of `id_3`/`id_4` in the project probably need a search, since I can't assume these two models are the only users. While I'm here, I'll tidy the parameter names in the same generated classes. `onVisibilityStateChanged` takes a `Holder`, so the parameter becomes `holder`, not `view`. The `SpaceDirectoryFilterNoResults_` id overloads get `key`, `otherKeys`, `ids` and `key, id`. Parameter renames don't change Java signatures, so they carry no risk to overriding.

Behaviour must not move. `onVisibilityStateChanged` still calls the listener before `super`, and the helpers still return `this`. A test should pin that `id(CharSequence)` and `id(Number...)` on each `_` model set the same id as the base `EpoxyModel.id` overloads. It should also confirm they return the subclass instance, so chained builder calls still compile and produce the expected model id.